The album and artist fragments use misleading names, which makes the playback and rename code easy to misread. The listener handed to the song list adapter is called `queryListener`, though it takes rename callbacks. `renameSong` calls the new title `newPath`. Song lists are called `fileList`. In the artist fragment the playback start index is called `artistPosition`, and a comment is needed to warn that it is really an index into the list. Please make the names say what the values are. Behaviour must stay exactly the same.

The album fragment holds an `ItemClickListener` field named `queryListener` that is set to `this` in setup. It is then passed as the last argument to `CurrentListAdapter` in two places: in `refreshSongs` and in `onAlbumClick`. Nothing about it has to do with querying. The adapter uses it to report renames, and those land in `renameSong`. The artist fragment has the same field, the same assignment and the same two adapter constructions. When I read either class, the name sends me looking for search behaviour that is not there.

The parameter names are worse, because some of them are plainly wrong. `renameSong(int changePosition, String oldPath, String newPath)` calls `setTitle(newPath)` on the song at that index in `albumSongs`. The strings are titles, not paths. `playSongs(ArrayList<Song> fileList, int startIndex)` receives `Song` objects, not files. `refreshSongs(int playPosition)` takes a position that has nothing to do with playback. `onAlbumClick(Song mSong, ...)` uses a member-style prefix on a plain parameter. In the artist fragment, `playSongs` names its index `artistPosition`, and a comment explains that "despite its name" it is the start index into the list. A comment that only exists to correct a name is a sign the name should change.

My plan is a pure rename in both fragments. `queryListener` becomes `renameListener`. `fileList` becomes `songs`. `playPosition` and `changePosition` become `position`. `oldPath` and `newPath` become `oldTitle` and `newTitle`. `artistPosition` becomes `startIndex`, to match the album fragment, and the apologetic comment goes. `mSong` becomes `song`. The comment in `renameSong` that says which list the index refers to stays, reworded to name `position`.

The code suggests another option. The field only ever holds `this`, so I could drop it and pass `this` straight to the adapter. I am keeping the field for now. It mirrors `albumClickListener` and `songActionListener`, which follow the same pattern, and removing one of them alone would be inconsistent. Reworking all of them is a separate decision.

The methods I am touching are `@Override`s. Java does not tie parameter names to the interface, so this compiles regardless. The interface declarations probably still use the old names, though, and I want to check them and bring them in line so the two sides read the same. I also need to check for any other fragment that builds a `CurrentListAdapter` with a `queryListener` field and rename it the same way.

No behaviour should move. In `playSongs`, the queue and original queue are still set to the same list before `startPlayback` reads the queue back. Playback still starts at the given index, and the queue is still saved afterwards. `renameSong` still updates the title at the index and notifies the adapter. A test should pin these points. After `playSongs`, both queues must hold the passed list and playback must begin at `startIndex`. After `renameSong`, only the title at that position changes. It is also worth checking by hand that an album click still shows the album's songs and that renaming from that list still updates the row.